In the radio program selector list, the highlight goes wrong after the user picks a different station. A later full rebind, for example when rows scroll back into view, highlights the originally selected station again. Full binds should always highlight the current choice.

RadioProgramSelectorAdapter takes indexSelected as a constructor val, and full binds highlight that index. When the selection changes, update(oldPosition, newPosition) only posts notifyItemChanged with Change.Selection payloads for the two rows. Partial binds handle those payloads, so the visible rows look right at first. But indexSelected never changes. Any later full bind of a row therefore draws the highlight from the stale initial index: after recycling on scroll, or after a notifyDataSetChanged elsewhere. The class comment even says the index "never changes".

The smallest fix is to make indexSelected a var and assign newPosition in update() before posting the payloads. Then full and partial binds agree. I prefer this to rebuilding the adapter, or to dropping payloads in favour of full rebinds, because the payload path stays cheap and rows don't flicker. The doc comment needs to say update() keeps the index current. A test should move the selection, force a full rebind of both the old and new positions, and check that only the new one is highlighted.